When mainline keys are deduplicated, a key that has the same parent layout as an earlier key takes over that key's struct info, even when it lists the same objects in a different reference order. The display info is indexed by reference, so the later key then pairs objects with the wrong display data and draws them wrongly. Structures should be shared only when the objects appear in the same order. The loader tests need a case with two keys that list the same objects in opposite orders.

Right now removeDuplicatedHierarchies walks each hierarchy and looks back at the earlier ones. For the first one where BMSHierarchy.compareStruct reports an equal structure over nObject objects, it calls setStructInfo with that earlier struct info. compareStruct probably compares the parent layout per object and nothing more. The display info and reference count stay with each hierarchy, though, and the display info is indexed by reference position. So if key 1 lists timeline 1 then timeline 0, and key 0 lists them the other way round, the shared struct info reports the wrong object ID for each reference position of key 1.

I could make compareStruct itself stricter. It is probably used elsewhere, where only the parent layout should matter, so I'd rather leave it alone and add a private check in the mainline class. That check requires both hierarchies to have the same number of object refs and, at each reference index, the same getObjectID from their struct info. Sharing then happens only when both conditions hold. If the ref counts differ, the check stops before comparing any IDs. I also extend the doc comment to state the new condition.

For the test, I'll add a third entity to the SCML fixture with two timelines whose objects use the same folder and file. Its two mainline keys both have default parents but swap the order of the object_refs. The test loads that entity, runs removeDuplicatedHierarchies(2) on the mainline, and asserts that hierarchy 1's struct info still reports object 1 at reference 0. Before the fix it would have taken key 0's struct info and reported 0.